The launch counter since upgrade does not seem to move when the app starts. The logic that remembers at which launch a user became premium, and the later "ad free" modal that depends on that number, cannot be trusted if the counter is never bumped on a real start. We want every app start to count as one launch, and the ad-free modal to appear at the right later launch for a premium user, not earlier. The tests should show both so the timing cannot drift silently.

The preferences object can read LAUNCH_COUNTER_SINCE_UPGRADE through getLaunchCounterSinceUpgrade, defaulting to 0. Nothing I can point to writes it, though, apart from the test's own setLaunch helper, which puts the value directly into the default shared preferences. So the unpaid-start test only checks that the premium launch is reset to -1 after AppStartRun.await(). It never checks that the start counted. I plan to add an incrementLaunchCounterSinceUpgrade beside the getter, to be called from the start path. The getter and the increment then share one key and one default instead of the start code writing the preference itself. Where exactly the start run calls it still needs a look.

In the test I add a newsPrefs getter for the default shared preferences, so setLaunch and the new reads of "ad_free_modal_to_display" use the same store. In unpaidStartClearsThePremiumLaunch, I assert that the counter is 1 after the start, which pins exactly one increment from a fresh state. In the premium scenario the acquired launch ends up as 7. I assert that the modal flag is still false after the store answers at launch 8, and true after setLaunch(9) and another store answer. That pins the boundary from both sides rather than only checking that the flag eventually appears.

The subscription store is changing in parallel so that this session's native access counts only SKUs that billing returned or added. The premium test calls storeReturns at each launch. That keeps the SKU in the session set, so the existing assertions on the acquired launch, the crossword time and the Adjust parameters should still hold. I'd rerun them to confirm.